The field classes each keep their own copy of the same state and a long list of alias accessors. Every field type stores its own type code and its own highlighted or marked flag. The same getters and setters under old names (setStyle, setType, setDisplayMode, setMarked, getNumber, getValue, lookupField and many more) are written out again in each class, and the copies have drifted apart. I want that state and those aliases to live once on the shared element base. Every field should answer the same names the same way, and form-loading code should not depend on which subclass it has in hand.

Today this NumberField keeps a private mode and a private highlighted flag. It defines getMode and setMode itself, plus sixteen setters that do nothing but forward to setMode: setStyle, setDisplayMode, setFieldMode, setFieldType, setInputMode, setCalculationMode, setType, setOptions, setPriority, setMandantMask, setFormatType, setDisplayType, setAttributes, setEditMode, setFormat and an int overload of setKind. It also has name aliases (setId, setFieldName), size aliases (setLength, setDecimals), setLocked and setCodeTable. On the reading side it has lookupField, findField, getNumber, getValue, getFieldValue and valueOf, all landing on getField or getFieldNumber, plus hasState and isFlagSet over hasFlag and two names for storedNumber. TextField repeats much of this, and the other NumberField has its own fieldType, flags and marked fields with its own names for them.

The real problem is that the same concept is stored in different places. In one NumberField, marked is a separate boolean. In this one, setMarked writes highlighted. A caller that sets "marked" on one field type and reads "highlighted" on another gets a different answer depending on the class. The type code is the same story: here it is mode, and in the other class it is fieldType with setMode forwarding into it. So the fix is to give Element one mode, one int flags and one highlighted, with getMode/setMode, getFieldType/setFieldType, getFlags/setFlags, isHighlighted/setHighlighted and isMarked/setMarked all over those fields. Element already uses the name flags for its numbered-flag set, so that set gets renamed to keep the int code apart from setFlag/hasFlag. After that, the subclasses just drop their copies. I could have lifted only the fields and kept each class's alias list, but that would keep the drift.

For the numeric lookups I want one place a subclass can hook into. Element gains numberOf(key), documented so that a cell reads its own row first, and getNumber and getDouble go through it. The per-class getNumber and getValue overrides called getFieldNumber directly, which would bypass such an override, so they go. For this plain field, numberOf still ends at getFieldNumber, so the values read stay the same. The remaining aliases probably move to Element as well; the base gains much more than the accessors I have listed. I need to check that every removed name still resolves somewhere before relying on it.

Some details need care. setFormat(int) stays here and now reaches the inherited setMode. The int setKind overload disappears, so any caller passing an int needs a look, because Element's setKind takes a Kind. TextField still has a setFlags(int) that forwards to setMode. It now overrides Element.setFlags, and that needs a look. hasFlag and checkFlag keep working on the renamed set. The highlighted doc changes to "shown set off, e.g. as a total", and that does not alter the separate total flag here.

Beyond this file, TextField and the other NumberField lose their duplicates in the same way. Any form loader or reflection-based binder that calls setters by name has to keep finding them, now on Element. Classes elsewhere that override getMode or getNumber with other meanings need checking.

A test should pin a few things. Setting the mode through setFormat, setFieldType or setMode is read back the same through getMode and getFieldType. setMarked and setHighlighted set one state, the same on both field classes. setFlags(int) does not touch hasFlag, and setFlag does not change getFlags. getNumber and getDouble on a plain field still return the other field's number, or 0 when the field is missing, and they follow an override of numberOf.